Starting a game in normal, "five levels higher" or endless mode leads nowhere today. The board comes up, but nothing moves it. Slides don't happen, groups don't clear or score, levels never finish and the game never ends. Pausing does nothing either: when the phone suspends the app, or the player presses the pause soft key, the game should drop to the main menu and be resumable from the same point. I want these modes playable end to end. Tests also need to be able to step the game frame by frame, so that scoring, refills, lost lives and level changes can be checked.

The run loop in `run` does each frame's work inline. It takes the pressed and held keys, bumps `tick` and lets the canvas handle keys. Then it calls `update` when `tickPhase()` is true, we're not in a menu and `running` is still set. After that it saves settings and repaints. But `update`, `pauseApp`, `setLevel`, `beginLevel`, `endLevelSetup` and `startLoading` are all empty placeholders. So a started game sits in state 4 forever, and the phone's pause callback is ignored.

I'll move the body of the loop into a static `frame()` method. A test can then stop the game thread and call `frame()` itself. That brings up a problem with `running`. A test stops the thread by clearing `running`, but the frame logic also checks `running` to decide whether to update and save. I'll add a separate `destroyed` flag, set only in `destroyApp`, and have `frame()` check that instead. A halted loop and a dead MIDlet are different things. `pauseApp` is called on the system's thread, so it won't touch game state directly. It only sets a volatile `pausePending`, and the next frame pauses if a game is running outside the menus. Pausing stores `state` and `transitionState` in `savedState` and `savedStep`, then opens screen 0.

`update` becomes a dispatcher on `state`. It handles the pause soft key first, and only when keys are free and that key is bound. Then it advances the ring and burst animations and a `stateTimer`. After that it hands off by state: 4 is play, or level completion if `roundOver` is set. 9 is the slide animation, 8 the fall, 3 the level-complete shutter, 10 "no move left", and 1 a new board scrolling in. In play, fire switches the cursor between row and column, remembering the last track of each. Arrows across the current line move the cursor and skip a cell where `exitStep` says so. Arrows along the line start a slide through `handleSelect`, unless the line is frozen. The right soft key asks for a hint through `findMove`.

The slide moves 6 pixels a frame until the offset reaches 36. Then it commits the slide on the real board and resets the drag fields. After that it either clears groups or settles. Each cleared group scores its gem count × 10 × `phase`. Clearing cuts the holes out of every layer except `cellStartA`, and drops the blocked piece if it is hit. It then passes the holes to `solveSearch` and enters state 8. When the fall ends, gravity is applied, `phase` goes up and groups are collected again, so cascades score more each step. Settling resets `phase` to 1 and may spawn a frozen gem. It then finishes the level, goes to state 10 if no move exists (never in puzzle mode), or returns to play. In state 10, after a message delay, the player vibrates (if enabled) and loses a life through `difficulty`. With no lives left, `gameOver` either opens name entry for a new top score or goes back to the main menu.

Edge cases to watch: a pause while already in a menu or with no mode set must do nothing. A slide that forms no group must leave the board rotated and add no score. A group clear that hits the blocked piece must also reset `selectedIndex`. `beginLevel` and `endLevelSetup` need to clear `roundOver`, `fallStep`, the group bonuses, `freezeChance`, `phase` and the ring state. That way a new level doesn't inherit the last one's leftovers. `setLevel` can keep the transition step when asked to. The test helper gets a way to take over frames, step a key and step until a condition holds.

Tests should check these points. A matching slide enters state 9 and reaches a score of at least 30. It ends with no groups and exactly one colour per cell. Reaching the goal passes through state 3 and lands on level 2 in play. A slide without a group leaves row 0 rotated and the score at 0. Running out of moves costs a life, and the last one ends the game.